The item and battle tests each keep their own private copy of the "start a new game and reach the field" setup, and the battle tests also carry their own key-holding walk helper. The copies have already drifted: one asserts the field screen is showing and the other doesn't. The tests should share one setup so that every test starts from the same checked state and any fix lands once.

ItemTest.newGame starts the MIDlet with Midp.start and runs AppHost.LOGO_FRAMES * 2 frames. It then presses FIRE (-5) and asserts that AppHost.currentScene2 is SCREEN_FIELD. BattleTest.newGame does the same steps but skips the assertion. BattleTest also has its own walk helper: it presses a key, runs the frames, releases the key and runs one more frame. The natural home for these helpers is FieldTest, since both concern the field. So I'm having both test classes call FieldTest.newGame, and the battle tests call FieldTest.hold instead of walk.

In this file that means deleting the local newGame and pointing consumableRestoresHp and weaponRaisesAttack at FieldTest.newGame. The FIRE and key constants stay here because openMenuLine and the tests still use them. I still need to check that FieldTest.newGame keeps the SCREEN_FIELD assertion. I also need to check that it leaves the hero where the battle walks expect it. Otherwise the walking distances in victoryGivesGoldExperienceAndItems and defeatEndsTheGame would stop reaching the monsters. Both item tests should behave exactly as before. Running the whole suite will show whether the shared setup holds up across both classes.